Other classes in the module, probably the lambda and coroutine helpers that drive MainActivity's deferred resume, need to reach MainActivityLifecycle's process-state delegate, its activity tracker and its pending job. Those members are private now. They need to be usable from that outside code so the build succeeds and the resume flow can be wired up.

Right now MainActivityLifecycle keeps `delegate` as a private constructor property. It builds a private `activityTracker` (an ActivityLifecycleDispatcher over that delegate) and holds a private mutable `pendingJob`. The helper classes that are being reworked alongside this, such as the dispatch lambdas now typed against CancellableContinuation and the resume collectors, probably read the tracker and delegate and start, replace or cancel the pending job from outside the class. With private members they cannot. I could add narrow accessor methods, or move that work into the class. But the helpers are separate classes that switch on a kind number, so dropping `private` on these three members is the smallest fix. The class is `internal`, so the widened access stays inside the module.

Making `pendingJob` non-private also exposes its setter. Outside code could then overwrite a running job without cancelling it first. Callers should probably cancel the old job before they assign a new one, and that still needs a look. Nothing else in the class changes. `mainActivityClass` stays private, and so does the exact-class check in `onActivityCreated`. A test should check that `activityTracker` wraps the same `delegate`. It should also check that setting and then cancelling `pendingJob` from outside leaves no stale job behind.